When VideoDetailActivity is recreated, for example after a rotation or after the process comes back from the background, a second PPVideoFragment gets stacked on top of the one the fragment manager restored. The result is two players in the video frame. The activity should host exactly one video fragment.

Right now the activity always begins a transaction that adds a new PPVideoFragment to R.id.frameVideo with commitAllowingStateLoss. This probably runs in onCreate. On a fresh launch that is fine. After recreation, though, the FragmentManager has already restored the fragment that was there before. The unconditional add then puts a duplicate into the same container. That probably means overlapping players, double audio and extra work.

My fix is to ask supportFragmentManager.findFragmentById(R.id.frameVideo) first and add only when it returns null. Checking savedInstanceState == null would be the more common idiom, but the existing comment says the add may be lost on restore because of commitAllowingStateLoss. Checking the container itself also covers that case: if nothing came back, a fresh fragment is added. The trade-off is that a restored fragment keeps its own original arguments rather than new ones. A test should recreate the activity and assert there is exactly one fragment in the container.